Parsing the splash/update response in DashActivity relies on unclear, single-letter Gson entry points and a type token class from an unrelated app package. This breaks whenever those classes change. The parse should go through Gson's normal public API, with the same results for every status code.

Right now the UpdateAppData handler builds its Type from an anonymous subclass of com.pelvavex.photosuit.bm.a and parses with new com.google.gson.e().a(response, collectionType), then casts to ResponceData. Both names are unclear single-letter types that tie this code to internals. Any other change to the Gson dependency, or removing that bm.a class, breaks compilation here. Gson's public TypeToken and Gson.fromJson do the same job. fromJson with a Type returns a generic T, so the explicit cast isn't needed.

Behaviour must not change. The status handling after the parse stays as it is: codes 1 and 2 set the c.d preference to false and apply ad and update settings, code 3 sets it true and shows an alert, and anything else or a failed parse changes nothing. I still need to check whether a failed parse is caught around this block, because fromJson throws JsonSyntaxException. Other places that use gson.e or bm.a probably need the same change. A test should feed sample responses for each status code, plus malformed JSON, and confirm the same preference results.